The status viewer screen does not line up with the libraries and data layer the app actually depends on. It imports image-loading wrappers and a Realm result type under names whose meaning is unclear, and it calls the stories progress bar and the pull-back layout through one-letter method names. The screen should load images, query statuses and users, and drive story progress and pull-to-dismiss through the real public APIs and the project's shared data manager. That keeps it building alongside the status list, chat and group screens that are moving the same way, and makes it readable.

Today the activity loads the user's filtered statuses into a field typed k0_2<Status> from ChatStore, and it resolves the user the same way unless the uid is the current user's. Images come through ImageLoader into an ImageTarget<UserModel> with a ResourceTransition. The progress bar is driven by calls named n, o, l, m, j, k and h. The activity's own overrides are Y, a0, d, w, i and k. Those names say nothing about their behaviour, and they do not match the Realm, Glide, StoriesProgressView and PullBackLayout APIs the imports point to.

The cause is that the file still uses unclear aliases instead of the libraries' real types and methods, while the status fragment, chat activity and new-group activity are switching to RealmResults, Glide and store.DataManager. If this screen keeps ChatStore and the aliased names, it stops matching its neighbours and probably stops compiling. So I map each one to its real counterpart rather than adding a local adapter layer. A shim would keep the unclear names alive and would have to be kept in step with every library.

The mapping comes from what each call site is doing. The pull-back overrides become onPullStart, onPullComplete (which finishes) and onPullCancel. The stories-complete override becomes onComplete, which also finishes. The "next" and "previous" overrides become onNext and onPrev. On the progress bar, the reverse and skip taps call reverse and skip. The hold handlers call pause and resume, and onDestroy calls destroy. Both the start right after the first showStatus and the start when a video is prepared or an image is ready become startStories(currentIndex). The current code uses two different names there, o and n, so I need to confirm that calling startStories again when media becomes ready restarts the segment as intended and does not conflict with the first call. The image target becomes SimpleTarget<GlideDrawable> with a GlideAnimation parameter. That is Glide's older target API, so I should check the Glide version in the build before relying on it. The avatar load keeps centerCrop into profileImage.

The behaviour should stay the same. Index 0 is still shown unconditionally, so the list must not be empty. The local path is still preferred over the remote content. A status is still marked seen only when it is not already seen, and all of the user's statuses are marked seen when its id equals the last one's. The hold logic and the video pause for StatusType.VIDEO are untouched, and so is the listener detaching in onNext, onPrev and onDestroy that keeps a late prepare from starting over the next status.

The other changes need to land together. The status fragment, chat activity and new-group activity move to DataManager and the real types in the same pass. DataManager must expose findUserStatuses, findUserByUid, markStatusSeen and markStatusesSeen with the signatures this screen uses. I still need to check that no remaining file imports ChatStore or the old image wrappers.

For testing, the screen must compile against the real libraries. Opening a user's statuses should show the first one. Tapping skip and reverse should move between statuses. Holding past the threshold should pause both the bar and a playing video, and releasing should resume them. Pulling back or reaching the end should close the activity. Viewing the last status should mark the whole set as seen.